In the offer posting form, picking a module after the time interval loses the chosen interval, so the offer is saved with the wrong one. Editing an existing offer and posting also changes its end time. A post or an edit should keep the interval the shop chose and keep the offer's start, end and interval.

The module spinner's onItemSelected writes the selected index into the shared `position` field and only then copies it to ModuleId. `position` probably also holds the time interval the shop picked, so choosing a module afterwards overwrites it, and the saved TimeInterval is wrong. The module listener has no reason to touch `position`, so I'll have it set ModuleId straight from getSelectedItemPosition(). Giving the interval its own field would spread the change further than this one bug needs.

When the edit form loads the offer, it restores `position` from timeinterval but not starttimeH and starttimeM. The interval spinner works out the end time from those, so on edit it probably uses stale or default values and moves the end. I'll parse both from StartTime, hours at 0–2 and minutes at 3–5. This assumes StartTime has an "HH:mm" form, which I still need to confirm. Tests should check two things: a new post keeps an interval chosen before the module, and an edit keeps StartDate, EndDate and TimeInterval unchanged.